A planned route descriptor holds nothing real today. It reports no route id, an empty list of shape points and no traffic section starts, and its route data is null. Anything that draws or reports a route from it, such as the navigation overlay that should put the route polyline on the map with its id and points, gets nothing useful. The descriptor should keep and return its route id, its shape points and its traffic indexes.

Right now getRouteId and getPlanRouteId return null, and getRoutePoints and getRouteTrafficIndex each return a fresh empty list. The public points field is never consulted, and routeData starts out null. So a caller can set points and still read back nothing, and a route can never be tied to an id. The overlay test I want builds a descriptor for route "42" with two points, shows it, and expects a polyline with route id 42 and two points. That cannot pass against these getters.

I'll add a private routeId and a constructor that takes the id and the points, and keep a no-arg constructor for existing callers. getRoutePoints should hand back the existing points field rather than a copy, since other code probably writes that field directly. For the traffic indexes I'll hold one final list and return it, so callers can fill it in place. I'll initialise routeData to a new Route so code reading it does not hit null. An edge case remains: with the no-arg constructor, points stays null, so getRoutePoints can return null. Consumers such as the overlay may need to handle that. The test should pin down the id and the point count reaching the drawn polyline.